The message-paging action hands older and newer message requests to the data server's observable through an unclear single-letter method, `q`. The RxJava call sites should use the standard, readable operator names, so readers can tell what is subscribed and how, and the code stays easy to maintain.

In LoadMessagesAction, when the anchor has not been found yet, the older-page branch builds a request carrying LOADED_SO_FAR_KEY, MAX_BEFORE_GIVING_UP_KEY and TIMESTAMP_KEY, then returns. The newer-page branch builds one with TIMESTAMP_KEY, COUNT_KEY and IS_BEFORE_KEY set to false. Both pass the result of DataServer.instance().execute to a MessagesResponseAction through `q`. Nothing shows what `q` is beyond that it takes that handler. Since the handler probably acts as an Action1, the plain `subscribe` overload should be the matching call.

I am only renaming. The requests, their properties, the early return and the handler stay the same, so paging should not change. The same renaming runs across the other DataServer call sites: `p`, `r`, `f`, `u` and `k` become `subscribe`, `flatMap`, `toSingle` and `toObservable`. For each one, I still need to check the overload against the old method, especially the two-argument subscribe with an error handler. A test should confirm that an older or newer page request still reaches MessagesResponseAction with the same properties.